The intro dialog loads the full tutorial HTML from a raw resource, but the text can come out cut short. It needs to read the whole resource every time, so users get the complete tutorial in the web view.

Right now onCreateDialog sizes a byte array from is.available(). It then loops on is.read(buffer) until it returns -1. available() only estimates how many bytes can be read without blocking, so it is not promised to match the resource's length. The loop also reads into the start of the same buffer each time, without an offset. If the first read is short, later reads overwrite the earlier bytes. Any data past the buffer's size never gets stored, so the HTML can arrive truncated or mangled.

Instead of fixing the loop by hand with offsets and a growing buffer, I'll use IOUtils.toByteArray(is) from commons-io. It reads to the end of the stream, which is the task. The try-with-resources, UTF-8 decoding and loadDataWithBaseURL call stay as they are. The same broken pattern sits in TermsDialog and in the Kotlin TutorialFragment and TermsFragment, so those change too; the Kotlin ones can use readBytes(). commons-io probably needs a look in the build dependencies. A test should check that the loaded string matches the full resource contents.